In `iniciaValoresLocalizador`, the loop variables have misleading names. `ServicoSelecionado` is capitalised like a type and suggests a selected service when it holds a trip. `lsPoltronas` reads like a list when it holds one seat. Rename them to match what they hold, without changing behaviour.

The method walks every `ListaViagem` in `confirmacaoVenda.getLsViagem()`. For each trip it walks that trip's `getLsPoltronas()`. For every seat it appends the locator in upper case, followed by ", ", into a `StringBuilder`. The logic is fine, but the names fight the reader. The outer variable `ServicoSelecionado` starts with a capital, so at a glance it looks like a class, and it describes a "selected service" rather than a trip. The inner `lsPoltronas` uses the `ls` prefix the code uses for lists, such as `getLsPoltronas`, yet it is a single `ListaPoltronas` element.

I rename them to `viagem` and `poltrona`, lower-case and singular, and update their two uses inside the loops. The iteration order, the upper-casing and the ", " separator stay as they are. Both names are local to the loops, so nothing else should need to change. No new test is needed. An existing check that the locator string is built the same as before would confirm nothing shifted.